The learn-level button base class locks subclasses out of its backup-reminder, button-showing and button-text behavior. Variants such as the simple three-button panel need to change or extend how buttons and labels appear, and when the Google backup reminder fires.

BaseLearnLevelButtons declares checkGoogleBackupRemind, showDialogGoogleBackupRemid, showButtons and showButtonText as plain protected functions. In Kotlin that makes them final. checkGoogleBackupRemind reads EditedDataManager.getTotalCount() and shows a HintDialog within strict bounds. showButtons calls showButtonUi with SettingDataManager.userMarks and then showLabels. LearnLevelButtons is being reworked to track the renamed base members (learnLevelButtons, mCurrentItem, updateUnknown and similar). It already overrides showButtonUi and updateButtons, and it probably needs to hook these four methods as well.

The narrow fix is to mark the four methods protected open. I keep their bodies and visibility as they are, so existing callers behave the same. The Container calls showButtonUi from outside, so LearnLevelButtons widens its override to public, but that is a separate change. A test should check that a subclass override of showButtons or checkGoogleBackupRemind is the one actually called. It should also check that the default reminder still shows only inside the strict total-count bounds.